Language checks across the app compare the value of getCurrentLanguage() against the bare numbers 0 and 1. Nothing at the call site says which number means English and which means Thai, so readers rely on scattered comments and typos go unnoticed. The checks should name the language they test for, with behaviour unchanged.

In BillShockLayout, the first time the date formatters are built, the code compares LanguageManager.getInstance().getCurrentLanguage() with 1. If it matches, mSimpleDateFormat2 uses the 24-hour "HH:mm" pattern with the Thai suffix. Otherwise it uses "hh:mm a". Only the comments in nearby code say that 1 means Thai and 0 means English. The same unnamed numbers appear in many models, in IR_DB and in NoneFlatRateLayout.

I will compare against named constants on LanguageManager, th and en, and change every such check in the same pass. A partial change would leave a mix of styles. The constants must keep the existing values, th as 1 and en as 0. Each check keeps its current direction: some test for Thai and fall back to English, others test for English and fall back to Thai. I won't rewrite them into one form, because any value other than 0 or 1 would then behave differently. A test should check that th equals 1 and en equals 0, and that the Thai setting still gives the "HH:mm" pattern with the suffix.